In UserController, the success callbacks for fetching user details, fetching eBay user details, and sharing via eBay each put the parsed Gson result in a local variable named `response1`. That name sits right next to the raw `response` JSONObject and says nothing about what it holds. This makes the callbacks harder to read and easy to mix up. The wanted outcome is descriptive local names in these handlers, with behavior unchanged.

Each of the three onSuccess handlers first checks that the listener is non-null. Only then does it turn `response.toString()` into a typed object with Gson: GettUserDetailsResponseInfo, EbayGetUserDetailsResponseInfo or ShareViaEbayResponseInfo. It passes that object to the matching listener method. The parsed object is always called `response1`, so a reader has to look at the declared type to tell it apart from the raw `response` JSONObject. That invites mistakes like passing the wrong variable.

I will name each local after its type: `userDetailsResponseInfo`, `ebayUserDetailsResponseInfo` and `shareViaEbayResponseInfo`. I will also update the single use of each in the listener call. I considered pulling the parse-and-dispatch into a shared generic helper, since the three blocks look alike. But the Gson setup already differs between them: one handler builds the Gson inline, the others keep a `jsonObj` local. A helper would also widen the change past its purpose, so I keep this a pure rename. The null-listener guard, the existing comments, the Gson construction and the types all stay as they are. Each variable is local to its anonymous callback, so nothing outside these blocks needs updating. Other `response1` locals elsewhere in the class are probably worth checking for consistency. No new test is needed. Compiling and running the existing callback tests, if any, should confirm that the listeners still receive the same parsed objects.